The social-media click handling for attendees and performers uses bare integers (1 through 6) for Facebook, Twitter, LinkedIn, Instagram, email and phone. These are matched by hand between the cells and the fragments, with only comments saying what each number means. Replace them with named, shared values so the two sides can't drift apart.

Right now AttendanceCell's click listener switches on the view id and assigns type as a literal: 3 for imgLinkedIn, 4 for imgInstagram, 1 for Facebook, 2 for Twitter, 5 for email, 6 for phone, and -1 by default. The fragments that implement onSocialMediaClicked compare against those same literals. The only thing tying the two sides together is a comment in each place. PerformerCell and AgendaPerformerFragment follow the same pattern with 1–4. A typo on either side would silently send a tap to the wrong handler.

I'll point every producer and consumer at named constants on the adapters: AttendanceAdapter.TYPE_* for attendees and PerformerAdapter.TYPE_* for performers. Putting them on the adapters makes sense because the listener callback already goes through the adapter interface, so both the cells and the fragments can reach them. I'd rather keep ints than introduce an enum, because that would change the callback signature.

The constants must keep the existing numeric values so behaviour doesn't change. The -1 default stays a literal. The stale comments can probably go later. A test should check that each image id maps to the matching constant and ends up in the right Utils action.